PageLayout looks up iv_loading, tv_reload and tv_msg through an unclear R.id_2 class rather than the library's normal R.id. Base pages that wrap their content in a PageLayout need these lookups to use the standard ids. Teardown should also clear the empty view.

PageLayout finds its child views through R.id_2: iv_loading in startLoadingAnim, tv_reload in getRetryView and tv_msg in getErrorMsgTextView. The name id_2 is unclear. The base layer now wraps page content in a PageLayout and wires the retry click to R.id.tv_reload. That means the layouts PageLayout inflates have to share ids with the com.dorrotor.base_lib R.id class. So I am pointing all three lookups at R.id, and the loading, empty and retry layouts will resolve the same way the wrapper expects. I am not keeping a second id class in step, because the wrapper already depends on R.id. If a loading layout has no iv_loading, startLoading still returns without animating, so that case behaves as before.

In the teardown method, the content reference is cleared, but the line meant to drop the empty view sets mRetryView to null, and mEmptyView is never released. I am changing it to null mEmptyView. Before this goes in, I still need to check whether mRetryView is released anywhere else in that method.

Tests should check two things. First, getRetryView and getErrorMsgTextView return the inflated tv_reload and tv_msg views for the base retry layout. Second, after teardown the empty view is no longer referenced.